On the theme content screen, the Download and Apply buttons do nothing when tapped, and download progress is never shown. A user should be able to download a theme there and watch its percentage climb to 100%. Once the theme is downloaded, Apply should appear and open the try screen with that theme. Without this, a theme cannot be fetched or applied from this screen.

Right now `setupObservers` in ThemeContentActivity sets `tvName` from `viewModel.item.name` and wires observers for avatar, preview and size, among others. Nothing listens on `btnDownload` or `btnApply`, and no view reflects progress. The view model is becoming a `Downloader.Listener` with a `download()` entry point and a progress value, and the binding gains `downloadProgress` and `tvProgress`. So the activity needs to hook these up. Download calls `viewModel.download()`. A `progress` observer sets the bar and writes the value plus "%" into `tvProgress`. Apply sets `viewModel.themePackage` to `item.key` rather than starting the try screen itself, because an existing observer on `themePackage` is probably what opens it. I'll hold the cast binding in a local instead of casting on every use, and update the class comment to match.

Button and layout visibility is left to the state observers. A test should click Download against a local backend and wait for Apply to become visible, with "100%" shown and Download gone. It should then reopen the screen and check Apply is still visible, and that clicking it starts KeyboardTryActivity with the expected name.